The dispatcher lookup that model classes such as IconDesc use to check for a replacement handler is called getInterface. That name says nothing about what it returns, which is the handler registered for a given class and method slot. The lookup is being renamed across the codebase, so IconDesc's getters and setters need to use the new name. Their behaviour must not change.

Each accessor in IconDesc (getIcon, setIcon, getDesc, setDesc) asks PatchDispatcher for a handler under class id 2059 and a method index from 1 to 4. If one is registered, the accessor calls its accessFunc with the same index, an argument array, and this. Getters cast the result to String and return it. Setters return right away without touching the field. Otherwise the field is read or written directly. The problem is only the name getInterface. The same lookup is being renamed to getPatch everywhere, in RepairTicketFromPage, CRNHotelBridgePlugin, HearderModel, BaseItem, the bus ticket APIs and others. Any caller left on the old name stops compiling once the dispatcher method changes.

I keep this to a pure rename. The ids, indices, argument arrays, casts and early returns all stay exactly as they are. The code still looks the handler up twice per call, once to test it and once to invoke it. Caching it in a local would be tidier, but it would change every call site in a rename meant to be mechanical. I still need to check the dispatcher itself and search for any remaining getInterface callers. A test should confirm that with a handler registered at (2059, n), getters return its value and setters leave the field untouched. With no handler, the fields must be read and assigned as before.